The login screen calls helper APIs whose shape has changed across the codebase, so it no longer fits the shared code. The snackbar error helper and the language-based logo helper now take the view as their first argument. The guest manager's guest-flow state is now read through a call instead of a property. Login should build and behave as it does today: error snackbars, the localized logo, and guest-flow detection.

Today, onErrorMessage hides the loading dialog and then calls showSnackBarError as an extension on binding.mainLayout. onCreateView calls logoByLanguage as an extension on binding.imgView. It also reads guestManager.isGuestFlowActive as a property right after building the GuestManager from mainViewModel.preferenceStorage. The shared helpers are moving to plain functions that take the target view as the first argument, and isGuestFlowActive becomes a function. The same rewrite is happening in LauncherActivity, WelcomeActivity, WelcomeNewFragment, MagicLinkFragment and OnboardingFocusFragment, so LoginFragment has to follow or it won't compile.

I keep each change mechanical. The same view and the same message or appLang go in, only in argument form, and nothing else in these paths moves. A null appLang is still passed straight through to logoByLanguage, as it is now. I should check that the new helper accepts a nullable language and that isGuestFlowActive() returns the same value the property did. Any other callers in this file that still use the extension forms need a look. A test should confirm that an error message still hides the loader and shows the snackbar on mainLayout, and that isGuestFlowActive is set from the manager.